Two test classes each write their own rows into the active-risk table of the test database. One uses a private helper, the other an inline loop. The inline loop leaves STATUS unset. Risk seeding should go through one shared test-database helper that stores rows the way the risk analysis does, so the tests stay consistent.

Today PersistenceTest has a private addRisk that builds a CIEM_AWS_RISK_ACTIVE row with auth, ENTITY_TYPE "USER", entity, risk UID, name, percentage and STATUS, then saves it through CIEMLookupUtil. TableCallbacksTest repeats almost the same code in a loop for risks 1 and 5. That copy never sets STATUS and uses placeholder names like "risk 1". Two copies of the same thing drift apart, and the risk-menu test probably only works because nothing there filters on an active status.

TestDatabase already holds shared seeding such as addAccount, so a user-risk helper belongs there with the same columns as addRisk. I'm keeping ENTITY_TYPE fixed to "USER" because every caller seeds user risks. I'll point PersistenceTest at the new helper and delete its private copy. I'll also replace the loop in TableCallbacksTest with two explicit calls that pass active true and realistic names, then drop its DataObject, Row and CIEMLookupUtil imports. The existing assertions, like "EPU,MFA" for alice, should still hold without change.